Several Robolectric tests (settings actions, interests picker, catchup) each repeat the same five-step start-up: prepare the device, store the playlist, build and start MainActivity, and activate and load the library. This duplication is noisy and easy to get out of step. The tests should share a single start-up routine instead.

Right now SettingsActionsTest's openSettings, like InterestsPickerTest and CatchupTest, does the same steps inline. It calls AppLauncher.prepareDevice, calls storePlaylist on the library, builds MainActivity through Robolectric.buildActivity, and runs AppLauncher.startAndDump. Only after that does it take the view model and call TestLibrary.activateAndLoad. Each test copies the order by hand, and a small drift in one copy could leave a test on a screen the others never reach. I am putting the sequence in one instance method on TestLibrary that returns the started controller. I prefer an instance method to a static helper because storePlaylist belongs to the library instance.

Once that method exists, the tests no longer import Robolectric. They keep the ActivityController import and still get the view model from the controller. In SettingsActionsTest, vm is fetched after startup and navigation to SettingsRoute still happens afterwards, so the state before navigation is the same as today. The test assertions stay the same. The check that matters is that every converted test still passes, since that shows the shared sequence runs the same steps as the inline copies.